The dialog helper's API is inconsistent across account screens: some callers use `display()` and `dismissDialog()`, and the listener classes are split across odd packages, with a separate button-listener type that duplicates the dismiss listener. I want the password-change failure dialogs to use the standard `show()`/`dismiss()` naming and a single dismiss-listener type. This keeps these screens consistent and easier to maintain, and their behaviour should not change.

On failure, `PasswordChangeResultHandler` builds an `AlertDialogBuilder`. Mode 0 casts the value to `ServiceError` and uses the title "Service Error". Any other mode casts it to `NetworkError`, calls `ApiUtils.reportNetworkError` and uses the title "Network Error". Both messages are "ERROR : " followed by the error, and both dialogs are opened with `display()`. The network branch wires its second button to a `DialogButtonListener` in mode 0. `DialogDismissListener` is now consolidated, with `dismiss()` replacing `dismissDialog()`, and its mode 0 only null-checks the dialog and dismisses it. So I can point that button at `DialogDismissListener` mode 0. I should still check that `DialogButtonListener` mode 0 did nothing more than dismiss, because otherwise the behaviour drifts.

The `P1` import has to go, but `DialogDismissListener` still has to resolve from wherever it now lives, so that needs a look. Every `display()` call becomes `show()`, here and in sibling callers such as `SubmitClickListener`. A null dialog is still only caught at click time. A test should confirm that each error path shows a dialog with the right title and "ERROR : " message, and that both buttons close it.